Our tests get the overworld by calling Host.start() and then building a MinecraftServer separately with new MinecraftServer(). Some tests even skip Host.start() before building the server. Starting the test host and getting its server should be one step, so no test can end up with a server that is cut off from a started host.

In this boss-phase test, both cases (the good/evil boss reaching its final phase, and each ritual summoning its own sin lord) call Host.start() first and then construct a fresh server with new MinecraftServer() to get m_129783_(). The same pattern is copied across the other test classes: titan, morph ability, messages, dark altar, player data, weird bottle, and mob difficulty. RitualPotionTest and CatMorningGiftTest build the server with no visible Host.start() call at all, so they probably rely on it running somewhere else. The cause is that server creation is not tied to the host's lifecycle. I plan to have Host.start() return the host and give it a startServer() that hands back the MinecraftServer. Every test then reads Host.start().startServer().m_129783_() as a single chain.

Tests that need the whole server, like the dimension-damage test in MobDifficultyCapabilityTest, keep the MinecraftServer returned by startServer(). Once no test constructs the server directly, the MinecraftServer imports can go, except where the type is still named. I still need to check whether Host.start() stays safe to call more than once per JVM and whether startServer() should hand back a shared server. The assertions in each test stay the same and should still pass against the server obtained this way.